The book edit dialog and the TXT chapter configuration dialog build their content in code, and the edit dialog borrows the bookshelf's grid item for its cover preview, then hides that item's check box, progress bar and percentage at runtime. Any change to the shelf grid item can quietly break or crash the edit dialog, and neither dialog's look can be adjusted without editing Kotlin. Both dialogs should have their own layouts, independent of the shelf, while keeping the same fields, labels, prefilled values and save behaviour users see today.

Today BookEditSheet.invoke builds a vertical LinearLayout with 16dp side padding. It inflates item_book_shelf_grid2 into it and hides cb_book_shelf_item_grid_checkbox, pb_book_shelf_item_grid_pb and tv_book_shelf_item_grid_percent. It looks up the cover, cover frame, badge, type, author and shadow views by their shelf ids and writes book.name into the shelf title view. Then it creates the two EditTexts, the "show type" CheckBox and the pick and clear cover Buttons, adds them in code, and assigns the whole tree to dialog.rootView. BookConfigSheet does the same kind of manual assembly for its two labels, two Spinners and a CheckBox.

The problem is mainly coupling. The preview's correctness depends on ids and structure in a layout owned by the shelf. The lookups use !!, so renaming or removing a shelf view turns into a crash when the dialog opens, not a compile error. Hiding three views after inflation is also a sign that the grid item is the wrong thing to reuse. Spacing, the button row and the padding are all hard-coded, so the dialogs can't be themed or tuned in XML.

I'll give each dialog its own layout, sheet_book_edit and sheet_book_config, and have the dialog inflate it through dialog.setCustomView. Then I read root from dialog.rootView and find views by sheet-specific ids such as sheet_book_edit_cover, sheet_book_edit_cover_frame, sheet_book_edit_name and sheet_book_config_charset. I considered keeping the programmatic tree and only copying the cover part of the grid item into code, but that keeps the layout unreadable and untweakable. Keeping the shelf include is also worse, since the whole point is independence. Because the variable names stay the same (coverView, coverContainer, nameView, typeView, authorView, progressOverlay, bookName and the rest), the logo-state logic, preview refresh and the "保存" handler that trims bookName.textString don't need to change. Hints and labels stay set from code with the same strings, so the visible text is unchanged.

Ordering matters. setCustomView has to run before any findViewById, and the later dialog.rootView = root assignment must go away so nothing replaces the inflated view. I need to confirm that EditDialog.setCustomView inflates the layout and exposes it through rootView in the way I'm relying on. The 16dp padding and the side-by-side pick and clear buttons now have to be expressed in the layouts. I won't set a separate title under the cover, because the new layout has no such view. The !! lookups remain, so every id referenced in code must exist in the matching layout or the dialog crashes on open.

Beyond the two layouts and both sheet classes, imports get trimmed. LayoutInflater and LinearLayout leave BookEditSheet, LinearLayout leaves BookConfigSheet, and BookConfigSheet now imports com.torsazo.purereader.R. Whether dpToPx still has other callers needs a look before anyone touches it. The shelf grid item layout itself stays as it is.

A test should open the edit dialog for a book and check several things. The name and author fields are prefilled and carry their hints. The checkbox and both buttons show the expected text. The cover preview reflects the logo and type setting, and saving with a blank name is still rejected. For the config dialog, the charset spinner should preselect the book's charset, including one that isn't in the default list. The rule spinner should preselect the matching rule or fall back to the first, and the checkbox should reflect isDisableChapter. Ideally the edit dialog still opens after an unrelated change to the shelf grid item.